The nearby-stores test only checks that the back-end's one store name and the "上海市 上海市" address text show up after the first location fix, from a phone placed in Shanghai. It says nothing about the order of the list or the distance shown beside each store, so a list in the wrong order or with wrong distances would still pass. The test should place the phone at the owner's store in Shenzhen and confirm three things. The stores come nearest first. Each store shows a sensible distance. The store's full address and its discount appear on screen.

Today the test puts a cached Baidu fix at 31.23, 121.47 with province and city both "上海市". It builds NearStoreListActivity and keeps idling the main looper and re-laying out the decor view. It passes as soon as the flattened screen text holds the back-end's storeName and "上海市 上海市". This only proves that a store was drawn. The whole point of a nearby list is ordering and distance, and neither is checked, so a sort or distance bug would go unnoticed.

My plan is to move the fix to the owner's store, at 22.54, 113.95 in 广东省 深圳市. Then the distances come out predictable. The owner's store should read "0m". A second store, "Corner Bakery", sits 0.01° north and west and should be about 1.5 km away. That needs the fake back-end to serve two stores with those coordinates, along with the address "广东省 深圳市 南山区 科技园 一路1号" and a "9.5折" discount. Those back-end changes sit in other files and still need a look to make sure they match what this test expects.

To read order and distance I can't rely on ScreenText alone, because a flat text list mixes the names and distances of every row. Instead I walk the children of the RecyclerView at R.id.global_recyclerview. For each row that has an R.id.store_name I record the name and the text of R.id.store_distance in a LinkedHashMap, so insertion order follows the on-screen order. Clearing the map on every poll keeps stale rows out. The wait ends once the map holds exactly two entries, which means both rows are bound. ScreenText is still useful for plain presence checks: the "广东省 深圳市" header, the full address and the discount.

There are a few edge cases. A RecyclerView only lays out rows when it has a size, which is why the 1080×4000 measure and layout stay inside the poll. A row view could lack store_name, for example a header or footer, so I skip it rather than cast blindly.

The bakery's distance depends on which formula the app or map SDK uses. A hard-coded string would be brittle, so I strip the "m" and check the value lies strictly between 1450 and 1580. Roughly 1.11 km north plus about 1.03 km west at that latitude gives about 1.5 km, so that window has room on both sides. This also assumes the distance shows in metres and not as "1.5km". If the app switches units above some threshold, the parse will fail, and I need to check the formatter.

The test gets a new name, nearbyStoresAreListedNearestFirstWithTheirDistances, and its doc comment now says "nearest first, with their distances". It needs imports for TextView, RecyclerView, R, the collections types, and assertEquals and assertTrue. In the end the test pins down five things: the exact order [storeName, "Corner Bakery"], "0m" for the store under the phone, the bounded distance for the bakery, the province and city line, and the address and discount shown for a store.